NoOfferFragment_MembersInjector and the other member injectors implement an interface with the unclear name getTableDataLg, imported from package o. Nothing says what that type is. These classes should implement Dagger's standard members-injector interface, so they read like ordinary injection code and fit with Dagger tooling and with callers that expect that type.

Right now NoOfferFragment_MembersInjector declares that it implements o.getTableDataLg<NoOfferFragment>, and its static create method also returns that type. The class fills in the fragment's fields: the three that BaseFragment declares, through BaseFragment_MembersInjector, and then its own errorMapper. That is exactly what a Dagger MembersInjector does, so the unclear interface only hides what the class is. I will switch the import to dagger.MembersInjector and use it in both the implements clause and the return type of create. The providers and the injection logic stay the same. I am not adding an adapter or keeping both interfaces, because that would leave two names for one concept.

The same rename has to happen in every class that implements or returns getTableDataLg: the other fragment injectors, the ones in package o, and ABRViewModel_MembersInjector, which uses the raw type. Once nothing refers to getTableDataLg, I still need to check whether it can be deleted. A compile of the module, plus a test that create returns a MembersInjector which fills all four fields, should pin this down.